The small callback classes in the elements package hold their owner in a field called `this_outer`. The name is unclear and says nothing about which element it is. OuterResetCallback's doc comment also calls its job an "outer-reset handler", when what it really does is start the ship's attack. Give the field a name that says what it holds, and make the comment accurate.

OuterResetCallback is a TimerListener. It keeps an AlienShipElement in `this_outer`, and in onTimer it calls AlienShipElement.startAttack on it. Its javadoc talks about an "outer-reset handler", which does not match what the code does. Being more than a name problem, it misleads readers. I'll rename the field to `shipElement` and rewrite the comment to say the class starts the owning ship's attack when its timer fires. The class name stays as it is. Renaming the class would mean changing every place that creates it, and I haven't checked where those are yet.

The same `this_outer` field appears in the sibling callbacks. The AlienShipElement ones are RestartTimerEvent, HideGunEvent, ShowGunEvent, RemoveGunEvent, RemoveActorOnComplete and TenHitTrigger. The Bee and Ufo callbacks have it too, and for those I'll use `beeElement` and `ufoElement`. The field is package-private, so other code in the package might read it directly. That still needs a search. Behaviour should not change at all: the build should compile and the existing tests should pass unchanged.